In the materials list, a recycled row whose item has neither a lecture name nor a course name keeps the subtitle of whatever item the row showed before. The row then shows a wrong "Lecture:" or "Course:" label. Such rows should have an empty subtitle.

In the view-binding code of MaterialsAdapter, subtitleText is set only when getLectureName() or getCourseName() is non-empty, with the lecture name taking priority. If both are null or empty, nothing touches subtitleText. Because RecyclerView reuses view holders, the old text stays on the row. The comment above the block even says so. Nearby lines already handle this pattern properly: descriptionText is always assigned, with "" as the fallback.

The smallest fix is a final else that sets subtitleText to "", so every path through the branch writes the view. I also update the comment so it says the subtitle is cleared. I'm not hiding the view the way descriptionText is hidden with GONE, because that would change the row layout for these items. Clearing the text keeps the layout as it is.

A test should bind a holder to an item that has a lecture name, then rebind it to an item with neither name, and check that the subtitle is empty.